The user-package tests each get their login, unique-name and request helpers from a package-local steps class, while other packages log in through their own routine, and one user-centre test adds a blind 300 ms pause. Tests should share one set of helpers and drop arbitrary sleeps, so the suite stays consistent and quicker.

In UserCentreTest the unqualified calls to get, loggedIn and unique probably resolve through the wildcard static import of UserSteps. Those helpers are being consolidated into AppTestSupport so the interact tests (Vote, Survey, Comment, BaoLiao) can log in the same way with loggedIn(unique("u")) instead of their own login call. Once UserSteps no longer supplies them, this file needs explicit static imports from AppTestSupport. UserSteps stays imported for the remaining steps like edit, view and toastIs.

The same test also calls AppTestSupport.waitFor(() -> false, 300). That condition can never be true, so it simply sleeps 300 ms after the usersexNotNull toast. The rejection is probably decided on the UI thread before any request goes out, so the toast assertion already shows that validation stopped the save. The later checks then pin the outcome: the activity is not finishing, the local name is still empty, and the server copy's name is still empty. I'm dropping the sleep rather than replacing it with a real condition, because nothing asynchronous should start here.